Tests that pass a JS object to a native module (the WeChat pay order and the OTA commit's file hashes) each build their bridge map by hand from flattened key/value pairs. The setup is duplicated and awkward. A single shared way to turn a plain Kotlin map into the map a module receives is wanted, so these tests read simply.

Today WechatTest's order helper and OtaTest's commit helper each flatten a map or list into alternating keys and values, spread it into an array, and pass it to JavaOnlyMap.of. JavaOnlyMap.from looks like the obvious tool, but it fails when handed a map, so the pair-spreading trick has been repeated wherever a ReadableMap is needed. I want it in one place, next to startedApp, host and call in the shared test helpers. It should take a Map<String, String>, because both callers only pass strings. It should flatten the entries and hand them to JavaOnlyMap.of, and I'll note in its doc why that route is used instead of from.

The callers then become simpler. WechatTest passes its defaults map merged with the overriding pairs. OtaTest passes entries.associateWith { md5(it) }. Both files drop their JavaOnlyMap import, and OtaTest also sheds an unused assertTrue import. Later pairs still override earlier keys, because the merge happens in the Kotlin map before it is flattened. I don't need a new test for this helper. The existing WeChat and OTA tests exercise it, and they should pass exactly as before.